The database test and the shared app test base each carry their own copy of the same setup code. Both clear DatabaseClient's cached instance by reflection, and both have a background-thread helper because Room refuses queries on the main thread. These copies can drift apart. The database test should use the one shared setup, so that a change to how the database is reset or reached only has to be made once.

Right now DatabaseClientTest resets the singleton on its own. Its @Before reflects on DatabaseClient's "mInstance" field, sets it to null, and then builds the dao through RuntimeEnvironment.getApplication(). It also declares a private background(Callable) that submits the work to a single-thread executor. AppTestBase does the same reset inline in freshInstall, and it has matching dao() and background helpers, but those are protected. That means a class that doesn't extend AppTestBase can't reach them.

I'll move the reflective reset into a public static forgetDatabase() on AppTestBase and have freshInstall call it. I'll also make dao() and background public. DatabaseClientTest can then call AppTestBase.forgetDatabase() and AppTestBase.dao(), and import background statically. I won't make it extend AppTestBase, because that would pull in freshInstall's other work, like clearing FileProvider's root cache and the per-test storage and servers setup, and this test doesn't need any of that. forgetDatabase throws ReflectiveOperationException, which the existing "throws Exception" on the setup methods already covers. Since the behaviour stays the same, the existing assertions in DatabaseClientTest are the check. They should still pass with each test getting a fresh database, and with queries still running off the main thread.